The background-image code for the template carousel no longer lines up with the libraries and APIs the rest of the UI uses. It relies on unclear names for content scale and window-size checks, an outdated Coil import, an older feature-flag call form, and outdated parameter names on our in-house async image. The file should build against the current Coil Compose artifact, the shared responsive helpers, the `FeatureFlags` extension API and the current image component, while still picking the right carousel image per window class and orientation. That keeps it consistent with neighbouring template components that are moving the same way.

Right now `selectBackgroundCarouselImageSize` decides compactness by calling `d_2.m` on `currentWindowSize()` and `d_2.b.d()`. Those names are unclear, as is the `l_2` type used for the default `contentScale` in `AssetImage`. For other sizes it calls `isLandscape()` and picks `landscapeUrl` or `portraitUrl`. `AssetImage` chooses between `coilimage.AsyncImage` and `com.dortano.ui.image.compose.AsyncImage` with `isEnabled(FeatureFlags.DEFAULT, FeatureFlag2.Coil)`, and passes `url =` and `size = ImageSize(100)` to the in-house component. None of this fits the APIs the surrounding components now use, so the file has to be brought in line.

For the window check I'll use `responsiveValue(compact = true, medium = false)`, the same helper `ListWidget` already uses for typography. That avoids carrying a separate window-size query. `isLandscape` becomes a property access, which matches how the new `pickWidthType` helper reads it. The image model now exposes `portrait` and `landscape`, and a compact window maps to `portrait`. The comment above the `when` still mentions `compactUrl`, so its wording needs a look. The order of branches stays the same: the compact check runs before the orientation check, so a compact window in landscape still gets the portrait image.

I'll make `ContentScale.Crop` the default content scale and import Coil as `coil.compose.AsyncImage` under the existing `CoilAsyncImage` alias, so the call site keeps its name. The flag check becomes `FeatureFlags.isEnabled(FeatureFlag2.Coil)`, the same form `ListWidget` switches to. On the in-house component, `url` becomes `model` and the size becomes `width = Percent(100)`, which matches how other template files already import `app.ui.size.Percent`. The `key(LocalConfiguration.current.orientation)` wrapper and the semantics clearing stay as they are.

Other template files are migrating in the same way, and any callers that depended on `landscapeUrl`, `portraitUrl` or `compactUrl` on `BackgroundImage` probably need checking. Tests should pin down four things: a compact window picks `portrait` even in landscape; a non-compact landscape window picks `landscape`; otherwise `portrait` is picked; and the Coil flag switches which loader renders while the default scale stays Crop.